The QC status screen is fragile. It can crash when GPS values are missing, when a measurement has a blank survey floor number, or when it is re-created without a context. Changing the measurement status quickly can leave the survey-status spinner showing options for the wrong choice. A failed local save still reports "Data saved successfully", and a failed property upload still goes on to upload measurements. The measurement list may never become visible, and image streams can be left open. I want these failure paths handled so the form stays reliable and tells the user what actually happened.

The fragment has several independent faults, and I want to fix them together because they all sit in the save, validate and upload flow. Start with context. It is used everywhere, but nothing in onCreateView guarantees it is set. If the system re-creates the fragment through its no-arg constructor, it is null. I fall back to getActivity() when it is null. I also add an explicit no-arg constructor that sets reviewFlag to false, so a re-created instance starts in a known state.

The survey-status race comes from loadSurveyStatus. Its background step reads the field stMeasurementStatus and writes dataSurveyStatus directly. Two fast selections mean an older task can finish last and overwrite the spinner, and doInBackground is also reading mutable fields off the UI thread. The task should capture the status value when it is created and fill its own list. The fragment keeps a reference to the latest task, and onPostExecute applies the result only if it is still that task. I prefer this to cancelling, because a cancelled AsyncTask may already be mid-query, and the identity check is simple and deterministic.

For the final save, insertMcPropertyQC or insertMcAreaQC can fail. Either way a dialog appears, but the code still sets QCProperty.STATUS_EDIT to "1", hides the button and shows the success snackbar. I track whether every insert succeeded and return before marking anything saved if one failed. The upload chain has the same shape. The property post's onPostExecute unboxes a possibly null Boolean status and starts postAreaDataEdit even when status is false. Instead, areas should upload only after a confirmed property success, and a failure snackbar should appear otherwise. The area post gets the same null-safe check and its own failure message. Otherwise a false status just stops silently.

The GPS handling has real bugs. location.equals(" 0 , 0") compares a Location to a String, so it is never true and the network fallback never runs for a zero fix. I compare latitude and longitude to 0 instead. Log.d with a null stLat or stLog can throw, so I wrap both values in String.valueOf. The later check calls stLat.equals(...) without testing for null. That throws, which probably lands in the surrounding catch and skips the GPS warning dialog. I add the null checks first.

Validation parses SURVEY_FLOORNO with Integer.valueOf before checking it for blank or "NULL". A blank value therefore throws instead of showing the snackbar, so the emptiness check has to move ahead of the parse. In the exception computation, the else branch that sets exceptionLessFloorArea back to false probably lets a later floor erase a true set by an earlier one. Dropping it keeps the flag sticky, which matches exceptionFlag, which is never reset there. I still need to confirm that the flag is initialised before the loop. loadRecyclerView sets VISIBLE only when the view is already shown, which is inverted, so I negate it. saveImage can leak the FileOutputStream if compress throws, so I close it in a finally block. The three image downloaders never close their URL stream, so I close each one after decoding.

Tests should cover these cases. A rapid second spinner selection must win over a slow first one. A failing insert must leave STATUS_EDIT unchanged and the save button visible. A blank or "NULL" floor number must produce the snackbar, not an exception. A null or false property status must not start the area upload. A zero GPS fix must fall back to the network provider, and a null coordinate must raise the GPS dialog.